The null checks in the playback adapter, and in the cast and track-filter code next to it, all go through a helper whose name gives no hint of what it does. One name covers three jobs: checking a parameter, checking a returned value, and failing on a property that was never set. Anyone reading the constructor or the ad-scheduling path has to look up the helper just to learn that these lines are null guards. The checks should use the standard Kotlin runtime null-check helpers, so their purpose is plain and they behave the same way across these files.

Today the `PlaybackAdapter` constructor passes seventeen of its arguments through `MotionButton1.INotificationSideChannelDefault(x, "")` before it assigns any field. The comment says `adPlayer` and `volumeController` are left out because either may be null. `emitFrameAboutToBeRendered` checks `playbackAdapter` and `format` the same way but not `mediaFormat`, and `scheduleAd` checks `adBreak`. In `setMaxSelectableVideoBitrate` and `setBitrateRange`, the builder returned by `trackSelector.buildUponParameters()` goes through a two-argument `MotionButton1.INotificationSideChannel(value, "")` before it reaches `setParameters`.

The trouble is readability, not logic. The helper's name is unclear, and it is overloaded: one name checks parameters, the same short name checks expression results, and in `CastLiveState` a one-argument form stands where a lateinit-style "never initialised" failure belongs. A reader can't tell these apart without opening the helper. Kotlin's `Intrinsics` already names each case: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values returned from calls, and `throwUninitializedPropertyAccessException` for the unset property. Each call site gets the matching name, decided by what the old call was guarding and not only by which overload it used.

I could use `Objects.requireNonNull` instead, or rename the existing helper. `requireNonNull` would change the exception type and message that Kotlin-side callers might already expect from these classes. Renaming the helper would leave a project-local wrapper in place of something every Kotlin developer already knows. The other files in this group switch to `kotlin.jvm.internal.Intrinsics` as well, so the Kotlin runtime is probably on the classpath already. I still need to confirm that before relying on it. I also need to check that the current helper throws the same kind of exception as the `Intrinsics` function replacing it, so callers see no change in behaviour.

The edge cases stay as they are. The message argument remains `""` everywhere, so I am not making failure messages richer. That could be a separate improvement. `adPlayer` and `volumeController` keep their exemption, and `scheduleAd` still reports the unsupported-feature warning when `adPlayer` is null. A null `adBreak` still fails first, before that branch runs. `mediaFormat` in `emitFrameAboutToBeRendered` stays unchecked, as it is now.

The same swap has to happen in every class that uses the helper. That includes `CastLiveState`, whose `getPlayer` path uses the one-argument form, and `CastPlayer`, whose Javadoc mentions "the same MotionButton1 call" and should name Intrinsics instead. `TrackFilterUtil` also needs it, and probably more files after those. Each one needs its import replaced. Once every call site is converted, I should search for any remaining uses of `MotionButton1` before deciding whether the helper can go. The new import also lands among the `com.google.internal` imports, which someone might want to reorder.

Tests should pin down the contract rather than the helper name. Constructing `PlaybackAdapter` with null for each of the seventeen checked arguments should fail before any field is set. Passing null for `adPlayer` or `volumeController` should still work. `scheduleAd(null)` should throw, while `scheduleAd` with a real item and no ad player should emit the unsupported-feature warning. The bitrate setters should still push the adjusted parameters to the track selector. For `CastLiveState`, reading the player before `setPlayer` should still throw rather than return null.